The ruler code in the body adapter uses a single-letter variable, `r`, for the ruler height. It appears in the method that builds the ruler row and again as a parameter of the `line` tick helper. Readers have to work out from the sizing comment what it means. This is part of a wider cleanup of cryptic names across the adapters. The aim is for the ruler code to say what the value is, with no change to layout or appearance.

Right now the ruler row takes a quarter of `size` as its height, for example 50 out of 200. It stores that in `r` and uses it as the row's height. It then passes `r` into `line` for every tick. The last tile draws 11 ticks with no trailing space, and other tiles draw 10 ticks, each followed by a space. Inside `line`, `r` gives the full height of a long tick and, halved, the height of a short tick. The comments explain this, but the name itself tells the reader nothing, and `line` also has to tell its own `r` apart from the `this.line` field. A descriptive name fixes that.

I am renaming rather than adding a field or a helper, because the value is purely local and is passed explicitly. A rename keeps the change mechanical. I will call it `rulerHeight` in both places, the local variable and the `line` parameter, so the two read as the same quantity. Every use inside `line` has to follow, including both branches of the `!isLong` conditional, or the code will not compile. Nothing outside this file depends on a local or parameter name, so only these spots change. The nearby adapters get the same kind of cleanup separately.

Behaviour must stay identical: the integer truncation in `size * 1f / 4` and in the half-height expression stays as it is. A test, if any, should check that the ruler row height and the long and short tick heights are unchanged for a given `size`, for both the last and non-last tiles.